Several activities use local variable names that misdescribe what they hold. In TopicDetailActivity, the result of AnnexActivity.createAnnexBean is a list but is named `map`, which makes the attachment-display code easy to misread. Rename such variables to match their contents without changing behaviour.

In TopicDetailActivity, when the annex string contains a comma, the code passes it to AnnexActivity.createAnnexBean. It gets back a List of HashMap entries and, if the list is non-null and non-empty, shows the first entry's "annex" value in tv_accessory. The variable holding that list is called `map`. That makes `map.get(0).get("annex")` read like a lookup on a map rather than indexing a list and then reading a key. Nothing is broken. The name just hides the structure.

I rename it to `annexList` and keep the null check, the size check and the single-entry branch exactly as they are. A name like `annexes` would also work, but `annexList` matches the same rename in ReplyToReplyActivity and the `...List`/`...Json` names used in ChooseTagActivity and ChatActivity. The variable is purely local, so no other references in the file need a look. There is no behavioural change to test. It is enough to check that a comma-containing annex string still shows the first annex name.